The air quality fragment does not compile against the current module layout. Its imports still point at packages that no longer hold these symbols: the WeatherViewModel under a core package, and the ad helpers (loadFull, loadGGNative, loadInter) under an old loader package. Its location-permission dialog wiring also no longer matches the dialog's current API. The fragment should build again and behave as before, with the same ads, the same view model and the same permission flow, using the packages the rest of the app now imports.

AirQualityFragment imports WeatherViewModel from com.viewmodel.core and the ad extensions from com.ads.loader. Other screens I am touching now take the view model from com.viewmodel.weather. They also take loadFull, loadGGNative and loadInter from com.mirezo.ext, where these are Activity extensions. The old packages are probably gone or stale, so the fragment fails to resolve. Call sites can stay as they are. Only the import paths need to move, so I retarget them instead of adding local shims or aliases.

In toSettingDialog the fragment calls dialog.setOnLocationDialogClickListener(...) with an anonymous OnLocationDialogClickListener. I expect LocationPermissionDialog now exposes this as a Kotlin property, onLocationDialogClickListener. So I assign the object to it and keep the method-call shape out. That needs a check in the dialog itself. The confirm branch still calls requestPermission with ACCESS_COARSE_LOCATION, and the cancel branch stays empty. The dialog is still shown through show1 on the activity's supportFragmentManager, so behaviour should not change.

The fragment also needs LoadingDialog from com.weather.home.comic.dialog. I am adding that import because the fragment uses LoadingDialog further down, and it would not resolve without it. I should confirm that class lives there. The other files are being moved to com.mirezo.ext and the entity.bean packages at the same time. Any file I miss will keep the build broken, so I need a project-wide search for the old package names. To verify, the module should compile. A manual run should then show a native ad loading into the fragment and the permission dialog's confirm button still triggering the location permission request.